The flashlight ignores the state the user left it in. If the light was switched off, reopening the app does not bring it back off: the resume logic tests the saved switch state backwards, and the camera permission prompt appears at every launch even when no light is wanted. Someone who turned the light off, or who declined the permission, should come back to a dark screen and no prompt. Only a tap on the switch should light it, with the "on" sound, and ask for the permission if it is still missing.

In MainActivity's resume path the code always calls requestCameraPermission(1). It then starts the torch when LightSettings reports the switch as *not* on. The check is inverted, so a saved "off" lights the torch and a saved "on" does not. The old LightTest matched that behaviour. It launched with default settings, expected the torch to come on within 2000 ms, and then tested off and on again. So the test never caught the inversion.

In MainActivity I will ask for the permission on resume only when the saved switch is on, and start the torch only in that case too. The other choice is to keep the launch request and quietly drop a denied result. But then a user who wants the light off still gets a system dialog, and that is the complaint. It is better to tie both the prompt and the torch to the single saved flag. The switch button then stays the explicit way to turn the light on. It is also where the code 2 request comes from when the permission is missing.

The first test needs rewriting around the saved-off case. I set setSwitchOn(false) before launch. I assert that the camera's preview display is still null, which proves the torch was never started rather than started and stopped. Then a click must play soundOn, light the torch, and check main_light_switch. A second click must play soundOff, put the torch out, show "OFF", uncheck the toggle, and select main_more_app_button. The old final "on again" step becomes the first step, so both directions are still covered.

The permission test has a subtle edge case. The user denies the launch request (code 1), and the dialog closing triggers a pause and resume. That resume must not raise the same prompt again, or the user is stuck in a loop. I will capture the PermissionsRequest from launch, answer it with PERMISSION_DENIED, cycle the controller through pause and resume, and assertSame that the last request is still that one. Whether this holds because a denial clears the saved switch state or for another reason still needs a look when I run it. The test pins the outcome either way. The old test also answered the grant with code 1 after the click had issued code 2. I will answer code 2, which is the request actually outstanding, and expect soundOn and the torch.

Alongside this I am tidying a few crash-prone spots. onActivityResult for 1001 now tolerates a null Intent when the user backs out of the store. onDestroy cancels adTimer. SplashActivity now sets timerExpired in goToMain, so an ad failing after the timer has already moved on does not start MainActivity a second time. Each of these gets its own assertion in the neighbouring test classes.